The limit check for selects calls the DataObjects metadata lookups (finding a table's data object and asking whether a table is a head table) from places that cannot pass on checked exceptions. Those lookups can now fail with a checked Throwable, so this code no longer fits them. The limit check should keep working as before when lookups succeed. When a lookup fails, the failure should surface as an unchecked error that keeps the original cause, the same way the column-expansion code handles it.

The limit check in SelectSqlInfoCheckLimit calls DataObjects.getDataObject when it resolves the data object from the first main table and its first linked table. It calls DataObjects.isHeadTable in two places: when it looks for OID/SOID equality on a head table's column, and when it decides whether a head table counts as one record. Those lookups are probably declared to throw Throwable now. At least one call sits inside a visitor-style callback, which is where ref.setValue(true) happens, and such callbacks probably cannot declare checked exceptions. So I can't simply add throws clauses up the chain.

Rather than wrap each call site in its own try/catch, I'll add two small private static helpers, dataObjectOf and isHeadTableOf. Each one calls the DataObjects method and rethrows any Throwable as a RuntimeException with the original as its cause. The call sites then read the same as before. This matches what AssignColumnToFromItem does with its columnsOf helper around getColumnsByTableName.

Behaviour on success must not change. A null data object still leads to the existing RuntimeException that rejects the tables, and a false from isHeadTable still skips the SOID path. One edge case: a RuntimeException thrown from inside DataObjects gets wrapped one more time. That is acceptable because the cause chain keeps it. A test should check two things. First, a normal head-table/detail-table select still passes or fails the limit check as before. Second, a lookup that throws comes out as a RuntimeException whose cause is the original failure.